With logging turned on, every HTTP request and response is written to the log twice at BODY level. This doubles the log noise and makes traces hard to read. Each request and response should be logged exactly once when logging is enabled, and not at all when it is off.

In the OkHttp client setup in BaseRetrofitClient, a LoggingInterceptor at Level.BODY is always added right after the timeouts are set. Further down, the same kind of interceptor is added again when Constans.INSTANCE.getOpenLog() is true. The comment there even admits the result: with logging on, two log interceptors run and each request is logged twice. With logging off, the unconditional one still logs full bodies, which the flag is meant to prevent.

The fix is to drop the unconditional interceptor and keep the one inside the getOpenLog() branch. That branch already pairs logging with the else path, which bypasses the system proxy, so the flag stays the single place that decides. I also rewrite the comment so it no longer describes the double logging. A test with logs on should assert that the "--> POST <url> (" line for a request appears exactly once, not merely at least once. Whether the log-off path emits nothing probably deserves a check too.